The room activity is out of step with the rest of the app. It imports a login-state event and a noble-privilege event from packages that differ from the ones the rest of the code uses. The login-state event that the room service posts lives in the `event` package. Because EventBus delivers by exact class, the activity's noble-privilege toast handler probably never fires. The room invite tips popup is also typed with an unclearly named class. Other screens have moved to the EasyPopup type. The activity should listen for the same event classes others post and use the same popup type.

Right now the activity imports `LoginStateEvent` from `loginstate` and `NoblePrivilegeEvent` from `roomevent`. `onShowNoblePrivilegeEvent` subscribes on the main thread to `NoblePrivilegeEvent` and shows a toast built from `event.nobleName`. The room service posts `LoginStateEvent` from the `event` package through `EventBus.getDefault().post(...)`. EventBus matches subscribers by parameter class, so a handler typed with a look-alike class in another package is silently skipped. That is probably why the noble-privilege toast would not appear. I still need to confirm which class the poster of the noble event uses; I believe it is `ShowNoblePrivilegeEvent` in `noble`. That class must expose `nobleName`, or the toast string no longer resolves.

The invite tips popup is held in `inviteDialog` with the type `b_2`, a name whose meaning is unclear. The blind-date adapter and the received-gift dialog now build the same kind of popup as `com.zyyoona7.popup.EasyPopup`, calling the same chained methods: `P`/`Q`, `S(true)` and `p()`. I will retype the field, the constructor call and the cast after `p()` to `EasyPopup`. The builder chain itself stays as it is, so the layout `dialog_room_invite_tips` and the outside-touch flag are unchanged. The lazy creation guarded by `inviteDialog == null` also stays. I am not renaming the chained methods, because other call sites still use them in that form. Changing only the type keeps this edit consistent with the others.

After the switch I need to check that nothing else in the project still posts or subscribes with the old `loginstate` or `roomevent` classes. If any does, this move would break it in the other direction. A test should post the same noble-privilege event the real sender posts while the activity is registered, and assert that the toast text contains the noble name. A second test should confirm that the invite popup is created once and reused on later calls.